The three back-navigation callbacks in the create-event activity, clickBack1, clickBack2 and clickBack3, use oddly spelled local names such as fragbackkk, fragbackk, backfrag and backfragg. They are inconsistent across methods and hard to read or search for. I want the local variables in all three methods to follow one clear, consistently cased naming scheme, so the near-identical methods read the same and future edits are less error-prone. Behaviour must not change: the same fragment is looked up, receives the same data, and the pager moves back one page.

Each of clickBack1, clickBack2 and clickBack3 builds the ViewPager's fragment tag from "android:switcher:", R.id.viewPager and the index pager.getCurrentItem() - 1. It looks up that fragment through getSupportFragmentManager().findFragmentByTag and casts it to CreateEventScreen1, 2 or 3. It passes the Datum to the matching receiveFromFragment method and then sets the pager back one item. The logic is the same in all three. Only the local names differ, with arbitrary extra letters: fragbackkk in two methods, fragbackk in one, and backfrag versus backfragg. That drift makes the methods look different when they are not.

I am renaming the tag string to backTag and the fragment to backFrag in all three methods, so each reads identically apart from the cast type and the receive call. I considered pulling the shared lookup into a helper, but that is a structural change. This task is only about readability and should carry zero behavioural risk, so I am keeping the shape as it is. The comment in clickBack3 saying the previous page must be attached because the result is used without a null check stays where it is. The null-check concern it describes is untouched here.

The variables are method-local, so nothing outside these three methods refers to them and nothing else needs updating. No test should see any difference. An existing or quick manual check of stepping back from screens two, three and four should still show each previous screen receiving the Datum and the pager landing one page earlier. The code should still compile, since only local names change.